The four response handlers in RestorePasswordController each cast the result of unbindCallback to the callback type, even though that type is already passed in as the class argument. The casts are redundant noise, they draw "unnecessary cast" warnings, and they make these handlers read differently from code that relies on the typed return. I want them gone so the form-request and restore-password handlers are cleaner and consistent. How and when the FormBuilderCallback and FormPostCallback callbacks are looked up and invoked must not change at all.

Both factory methods build anonymous ControllerApiResponse subclasses. In onApiResponse and onBeforeErrorResolved, each one calls RestorePasswordController.this.unbindCallback(this, SomeCallback.class) and casts the result to the same type it names in the class argument: Callbacks.FormBuilderCallback for the form request and Callbacks.FormPostCallback for the restore-password post. The casts only compile away cleanly if unbindCallback already returns the type implied by its Class argument. Before I drop them, I need to check how it is declared on BaseController. Since nothing else is changing, that declaration probably exists already and the casts are just leftovers.

I am only removing the four casts. The local variable types stay exactly as they are, because they still say which callback each handler expects, and the calls to unbindCallback stay the same. I could wrap the lookup in a helper inside the controller, but that adds indirection for four one-line statements and would not match the other controllers. Changing the unbindCallback signature is out of scope. I will leave all the logic untouched: the null checks, the branch on whether a form builder came back, and the finish versus simple post-error handlers from PostErrorHandlerFactory. That includes the path in the form-request error handler where the callback is unbound before the error-type check, so a type 26 error drops it without onError. The comments describing that behaviour stay as they are.

Since this is only about types, the test to run is the existing controller behaviour. A form request with a builder should reach the FormBuilderCallback, and one without a builder should be reported as an error without details. On a post, a returned builder should go to onFormInvalid, no builder should pass the server message on, and errors should reach onError. A clean compile with no new warnings in this file confirms the declared return type lines up.